The LAN transport no longer fits the shared transport contract. LAN, the libp2p node and Tor are meant to sit side by side behind one merged transport. That layer expects each transport to report its kind, state, visible peers and incoming sessions under common names, and to open a session that always returns one or throws. The LAN transport still uses its old member names and state type. Its heartbeat handling also just shuts the socket's input down, where a session should be able to set a read timeout. Please bring LAN in line so it can be merged with the others.

Today LanTransport exposes state, type, peers and incoming. It has a nullable connect(peer) and a stop(). It drives a MutableStateFlow of ConnectionState and builds its coroutine scope with transportExceptionHandler. When it wraps an accepted or dialed Socket in a PeerSession, it passes an onHeartbeatTimeout lambda that calls socket.shutdownInput(). The shared Transport interface that the merged transport works against now names these differently. The kind comes from getPrimaryId(), the state from valuesState, the peers from valuesFlow and the incoming sessions from combinedFlow. Opening a session is dispatch(peer), which returns a non-null PeerSession, and stopping is sendAll(). Libp2pTransport already follows that shape on top of ConnectionState2 and CoroutineDefaults.exceptionHandler, so LAN has to match it. Otherwise it cannot be handed to the merged transport at all.

The member renames are mechanical. The underlying peers MutableStateFlow and the Channel stay as they are, and only the overriding names change. connect becomes dispatch with a non-null return type. That matches what the body already does, because the Socket constructor either connects or throws, and createSession produces a session. The require check now reads peer.kind, not peer.type. That follows how DiscoveredPeer names the field, and it still rejects anything that is not ConnectionProfile.LAN. stop becomes sendAll and keeps taking resolveMutex before teardown. Every ConnectionState value moves to ConnectionState2: STARTING, READY, ERROR and DISABLED, in the same places in start, its catch path and teardown. The scope uses CoroutineDefaults.exceptionHandler, so LAN failures are handled the same way as libp2p ones. One thing needs a look: getPrimaryId here still returns ConnectionProfile, while the interface declares TransportType and PeerSession takes a TransportType too. I expect these to be the same type, but I have to confirm that before relying on it.

PeerSession has changed its heartbeat contract. onHeartbeatTimeout is now (Int) -> Any?, and setTimeout(millis) calls it with a read timeout in milliseconds, where 0 means none. A no-argument lambda that shuts down input no longer fits and would also mean the wrong thing. I am moving that callback into a small SocketTimeoutSetter class that takes the transport and the socket and applies the value as the socket's read timeout. I could write it as a lambda instead, but the other callbacks in this file already live in named classes such as LanRegistrationListener that receive `this`. Keeping to that pattern keeps things uniform.

Those helper classes sit outside LanTransport, so they need direct access to state, some of which is private today. That state includes nsdManager, scope, executor, localServiceName, retryAttempt, serviceCallbacks, lock, pendingServices and serviceNames. I am exposing these as @JvmField so the helpers read real fields and not accessors, and localServiceName keeps its @Volatile. registerService and resetState lose private for the same reason, since listeners re-register or reset after failures. retryJob and resolving stay plain public vars as they are now.

There are some edge cases. start must still return early when scope is non-null, and it must still set ERROR and rethrow when NSD is missing or startup fails after teardown. teardown must still drain and close any sessions buffered in the channel. A timeout of 0 has to clear the socket's read timeout, not set a zero-length one. Any IOException from setting the timeout on a closed socket should probably be swallowed, the way onClose already does.

For tests, I want to check several things. dispatch with a non-LAN peer fails the require. State goes DISABLED to STARTING to READY on a good start and ends at ERROR when the NSD manager is null. sendAll returns the state to DISABLED, empties valuesFlow and closes buffered sessions. On a LAN session, setTimeout(n) changes the underlying socket's read timeout to n and setTimeout(0) clears it, while the input stays open.